The generated SPOTL procedure can lose staging rows. It picks up rows whose AS_TRANSACTION_DATETIME and TR_TRANSACTION_DATETIME are both NULL at several separate moments: when logging key errors, when copying rows across, and when stamping them as transferred. A row that lands in the staging table while the procedure is running can be stamped as transferred even though it was never copied or checked, so it never reaches the target. Each run should act on one fixed set of rows from start to finish, and rows that arrive mid-run should wait for the next run.

Today the script builds three statements against the source table, and each filters on its own with "AS_TRANSACTION_DATETIME IS NULL AND TR_TRANSACTION_DATETIME IS NULL". First comes the INSERT into DFCError for rows with empty keys. Then comes the copy, whose text sits inside a quoted SQL string, which is why its quotes are doubled. Last is the UPDATE that sets TR_TRANSACTION_DATETIME = GETDATE(). Because the filter is checked again each time, a row inserted after the copy has run but before the UPDATE still matches the UPDATE. It is marked as done without ever having been moved. That race is the whole problem.

My fix is to claim the run's rows before anything else, using a placeholder stamp. The script opens with an UPDATE that sets TR_TRANSACTION_DATETIME = '19000101' on rows where both columns are NULL. The error insert, the copy and the final GETDATE() update then filter on TR_TRANSACTION_DATETIME = '19000101' instead of IS NULL. Rows that arrive later keep a NULL stamp and are left alone until the next run. I considered capturing a cut-off time or a key list in a variable instead. The existing statements are separate text fragments, one of them inside a dynamic string, so a variable would be awkward to carry across them. A sentinel value in the column the procedure already uses needs no new objects. The date '19000101' also cannot clash with a real GETDATE() stamp.

There are some edge cases. Inside the quoted copy statement the literal has to be written as ''19000101'', or the dynamic SQL string breaks. The other two statements are plain SQL and take single quotes. If a run fails after the marking step, its rows keep the sentinel. The next run probably picks them up anyway, because every later step matches on the sentinel and the opening UPDATE only adds newly NULL rows to that set. I should still check how the procedure behaves on failure. The marking step has to come before the DFCError insert, or that insert would find no rows.

The generator test currently asserts the old "AND TR_TRANSACTION_DATETIME IS NULL AND (" text for STG_CUSTOMER, so it needs to change to expect the sentinel filter. The test should pin down that the marking UPDATE comes before the DFCError insert, that the copy uses the doubled-quote form, and that the final update sets GETDATE() only where TR_TRANSACTION_DATETIME = '19000101'.